The cards-list job test checks that both cards appear in the list, but it does not check whether the cards' account history actually loaded. If history loading fails and the screen offers "Accounts history retry", the test still passes. It should fail in that case.

Right now the test opens the activity and waits until two card views with a `vPan` child are laid out in `vCardItems`. Then it clicks the second card and goes on to the details fragment. Nothing checks the state of the history request behind those cards. A broken history fetch would leave the "Accounts history retry" option on screen, and the test would not notice, because it only counts the views that hold cards.

I want one assertion right after the `waitFor` that both cards are present. At that point it should verify that `Steps.shown` on the window's decor view does not contain "Accounts history retry". Checking the visible texts fits better than inspecting list internals, because it asserts what the user actually sees. Placing it before the click keeps the check tied to the list screen and away from the details screen. One risk is that history loads a little after the cards appear. A fail-late retry could then be missed, so the assertion is probably best read as "no retry is offered once the cards are shown".